The Vivo channel class is hard to read. Method parameters carry names like activity2 and callBack2, and locals are named intent2. They look like copies of the fields rather than the values the caller passes in. Relogin launches its screen through the field and needs a comment to explain that this is the same activity. The extend-data submission starts a task whose name says "login report", which misleads anyone tracing what it sends. Please give these clear, conventional names, in line with the other channel classes being tidied the same way, with no change in behaviour.

Most overridden methods in VivoChannel today take parameters named activity2 and callBack2 and copy them into the fields with this.activity = activity2 and this.callback = callBack2. Locals built from them are called intent2. The suffix carries no meaning. It suggests there are two activities in play when there is only one, the caller's. The same pattern, with names like app2, activity1, paramActivity and str1 through str6, runs through the sibling channel classes that are being cleaned up alongside this one. I want VivoChannel to match them.

I plan to rename the parameters to activity and callBack and the locals to intent. This means the parameters shadow the fields of the same name. Every assignment that stores them already uses the this. prefix, so the field writes stay correct. I need to check each method body for a bare activity or callback that is meant to be the field. In init, the parameter is named callBack while the field is callback, and init never stores the callback. That stays as it is. The method still reports "参数为空" with -1 when the store code is empty and "初始化成功" with 0 otherwise.

Relogin is the one place where the rename changes which variable is read. It currently calls activity.startActivity on the field, just after setting that field to activity2. A comment exists only to reassure readers that this is the same object. After the rename, the unqualified activity resolves to the parameter. That is the same reference the field was given a few lines earlier, so behaviour is identical, and the explanatory comment can go. I'd rather rely on scoping than keep a comment that explains an indirection nobody needs.

The extend-data path has a second naming problem. submitExtendData starts a thread running VivoLoginReportTask, but what it reports is the CommonSdkExtendData passed in. I'll give that task a name that says it handles extend data, matching the renaming done for Wandou. That class probably lives in its own file, so it has to be renamed there too, along with any other references to the old name, or the build breaks. I'll search the project for the old name before finishing.

Some things must stay the same. The requestId extras stay 0 for login, 1 for relogin and 2 for pay. VivoActivty.callBack is still assigned before each launch. launchPayActivity still stamps vivoSignature onto the charge info, so it still depends on createOrder having run first. Login still records loginTime and sets AppDeviceInfo.enabled. The static hand-off to VivoActivty still lets a later login or pay replace the callback of a screen that is still open. I'm not touching any of that here, since this is a naming pass only. The empty onPause and logout bodies only have their parameters renamed.

Since behaviour shouldn't move, a test should pin down what a careless rename could break. Calling login, relogin and pay should each start VivoActivty from the activity passed in, with the expected requestId, and with VivoActivty.callBack set to the callback passed in. After exit, getUserInfo, bindActivity and showUserCenter, the instance fields should hold the passed activity and callback. That catches a dropped this. that would turn a field write into a self-assignment. For relogin specifically, the test should pass an activity different from whatever the field held before and check that the launch goes through the new one. Submitting extend data should still start a background task carrying the given data.